The lazy page views use a flag named `isLoading` that is set on the first render and never cleared, so it actually means "already rendered", not "a request is in flight". Several views also call their fetch method `loadFans` when they load hot words or categories. These misleading names make the guards and callers hard to read and easy to misuse. They should be renamed to say what they mean.

In HotWordView, `renderView` checks `isLoading`, returns early if it is set, and otherwise sets it to true and runs `initView` and `initData`. Nothing in the class ever resets it, so it is a once-only render guard. A reader seeing `isLoading` would expect it to flip back after a request finishes. The refresh and load-more listeners call `loadFans`, which actually sends a `GetHotWordsRequest`. That name looks copied from a fans list. I am renaming the flag to `isRendered` and the method to `loadHotWords`, and updating the comment above the guard to match. I am not changing any behaviour: the guard logic, the page reset to 0 on refresh, and the request stay as they are.

The flag is a public `var`, and MainActivity reads it on VideoCircleView, so every BaseLazyView subclass using this pattern is renamed at the same time to keep the convention uniform. I also need to check for any other external readers, such as in the files not listed here. Because this is a pure rename, a compile check plus a quick manual pass showing that the first render sets up once and repeat renders of HotWordView do nothing is enough.